On the args screen, tapping Done before the driver is bound can crash, because nothing is loaded yet. When the screen is opened for a specific model with no calling activity, Done sends the values to the service as driver arguments. They should be stored as that model's arguments instead, and the driver's own arguments should stay unchanged.

Right now onClick in ModelArgsActivity assumes mArgs is filled. It builds an array of mArgs.size() and reads each entry positionally. mArgs only exists once the driver is bound and the views are laid out, so a tap on btn_done before that dereferences null. The fix is to return early when mArgs is null. The screen stays open and simply ignores the tap, since there is nothing to save. The test checks this by opening it for a driver id like "later:1" and asserting the activity is not finishing after the click.

The other problem is in the no-caller branch. It always calls mService.setDriverArgs, even when the screen was opened with a modelId. That overwrites the driver's arguments with model values. When mModelId is set, I want to serialize the array with Gson and hand it to App.getDriverRegistry().cacheModelArgs, which is the same JSON shape the caller path already returns. The caller path itself stays the same. The test should set a model value, press Done, and check two things: loadModelArgs returns it, and getDriverArgs is still "[]".